The Robolectric test helpers can only open the exam screen at section 1, and they don't log a user in first. New exam and bookmark tests need to score a section, check the saved per-user results, and read on-screen text. They should also be able to start from another section. That is awkward or impossible with today's helpers.

Right now startExam sets AppClass.sectionCounter to 1, builds a MainClass intent with the fragmentName extra, and brings the activity up. It never sets a user id. The new exam test reads saved rows through SectionMaintainTable.getAll(examType, AppClass.getUserId_2()), so scoring probably depends on a logged-in user. I'll have startExam call AppClass.setUserId("1") first. I'll also add an overload that takes the section number. The existing one-argument form will delegate with 1, so current callers keep working.

Both new test classes read TextViews by id. The exam test also needs to reach the score screen. I'll add a small text(view, id) helper and a viewScore(activity) helper. viewScore moves the pager to the last adapter position, clicks R.id.tvViewScore on that page, and idles the main looper, like answer already does. The tests then pin down the counter text, the score line of percentage, correct, wrong and skipped, and the saved SectionMaintainTable row.